In the shopping cart, tapping the checkout button and the select-all area does nothing. The shared click listener never recognises these views. Checkout should open the order confirmation (or warn "你还未选择商品哦" when nothing is selected), and select-all should toggle every item. Without this, users cannot check out from the cart.

The shared listener in CartClickListener switches on view.getId(). The checkout branch is keyed on R.id.shoppingCartCountRB and the select-all branch on R.id.choose_goods_select_all. Per its own comment, no adapter row carries the first id, so that branch can only fire for views handed getClickListener() from outside. The activity's checkout button is probably shopcart_checkout_button and its select-all control probably shopcart_select_layout. If the activity wires getClickListener() onto those views, their ids match no case, so both clicks fall through silently. I'll re-key the two cases to the activity's ids rather than rename the layout views, because other code may still reference the old names. That needs a look.

The select-all branch casts the clicked view to ImageView before calling CartHelper.toggleAllSelected. So the view carrying shopcart_select_layout must really be an ImageView, or the click will throw. I need to confirm that in the layout, and also confirm the activity actually registers the listener on both views.

A test should check two things. With nothing selected, clicking checkout shows the "你还未选择商品哦" toast. With an item selected, it starts the order-confirmation activity. Clicking select-all should flip every item's selected state.